ReportDetailActivity deserializes its report and task intent extras through Gson methods with unclear one-letter names (`e`). Callers elsewhere use the same kind of names, so the code is hard to read and check. It should use Gson's standard, readable JSON parsing API with behavior unchanged.

ReportDetailActivity reads the PARAM_REPORT_DATA and PARAM_TASK_DATA strings from its intent and turns them into an OrganizationReport.Report and a ReportTask. It does this through `new Gson().e(...)`, a method whose name says nothing about what it does. The surrounding calls show it is string-plus-class deserialization, so the readable equivalent is `fromJson(String, Class)`. TaskActivity is getting the same treatment, and it produces the PARAM_TASK_DATA extra for TaskDetailActivity with what becomes `toJson`, so the pairing should line up. I keep the change to a rename of those two calls. reportId, the title and the rest of the flow stay as they are.

The existing comment says report is used without a null check, so callers must always supply PARAM_REPORT_DATA. I leave that contract alone. Adding a null guard would change behavior, and that is not what this is about.

A test should open the activity with a task serialized by TaskActivity and check that the title and reportId match.